The Robolectric tests each carry their own copy of the same small "click a view, then drain the main looper" routine. FavouritesTabTest has a private click over a root view, QuizTest has tap, and HomeTabsTest has a package-visible tab that SettingsTest also borrows. They all do the same thing under different names and with different receivers. This makes the tests harder to read and easy to let drift apart. I want every test to tap views through one shared way, with no behaviour change to what the tests check.

Today three helpers do the same work. FavouritesTabTest.click(View root, int id) calls findViewById on a fragment root, performClick, then idles shadowOf(Looper.getMainLooper()). QuizTest.tap(int id) does the same against its quiz activity field. HomeTabsTest.tab(HomeActivity, int) does it against the home activity, and SettingsTest reaches into HomeTabsTest to call it. The duplication comes only from each test class growing its own helper.

I'll route all of them through the click helper that StudyWordTest exposes and that the tests import statically. It takes the activity and an id. I prefer that over keeping HomeTabsTest.tab as the shared one, because tab is typed to HomeActivity and QuizTest's receiver is a different activity. A helper named for tabs also reads oddly for quiz options and favourite buttons. Once every caller is moved, the three copies and their now-unused imports go away: the shadowOf and Looper imports in FavouritesTabTest, and tab in HomeTabsTest. QuizTest and HomeTabsTest probably still use shadowOf and Looper elsewhere, since QuizTest idles the looper directly after dismissing a dialog, so I only drop what becomes unused.

The subtle point is FavouritesTabTest. It used to look up btn_previous, btn_next and favorite inside the FavoriteFragment's own root. Now the lookup happens from the activity. activity.findViewById returns the first match in the whole hierarchy, hidden fragments included. If another fragment in the tb container reuses those ids, the click could land on the wrong view, so I still need to check the other fragments' layouts. The assertions keep reading text, cells and visibility from root, so if the wrong view were hit they would fail loudly rather than pass silently.

Success means the tests keep every existing assertion unchanged and still pass. In particular, the favourites walk should still go previous, then next twice, then unfavourite down to the empty layout. The quiz should still find the right option and play audio on the chinese tap. The tab icon and colour checks should still hold.